Cookie expiry dates in the RFC 850 style, such as "Wednesday, 09-Jun-21 10:18:14 GMT", parse to the wrong moment. The two-digit year gets mistaken for the hour, so the cookie expires at the wrong time. This format should give the same instant as the RFC 1123 and asctime forms of the same date. A time given without seconds should also parse.

Right now `parseDate` splits on space, comma, hyphen and colon. That leaves the clock as three separate numeric tokens, so the loop has to guess where the time starts. It treats any short numeric token under 24 as the hour once day and month are known and two more numeric tokens follow. In "09-Jun-21 10:18:14" that guess fires on "21". The time becomes 21:10:18 and the year comes from "14". The RFC 1123 and asctime forms only work because their year is four digits or comes after the time. The guess also needs all three parts, so "10:18" cannot be read as a time.

I would rather stop guessing than add more conditions. I'll drop ':' from the delimiters so the clock stays one token. Any token that contains a colon gets split into hours, minutes and seconds, with missing parts set to 0. Then every plain numeric token is only ever a day or a year. The month match can set `month` directly, because a token that starts with a month name is never numeric. A test should check that all three formats give the same epoch value, and that "soon" still returns 0.